EntityBuilder's method names don't match what they do. setBody and addBody deal with a DimensionComponent, not a physics body. addTimedBody registers an initializer for the dimension. addTimedSprite registers an initializer for a TextLabel. Nothing about these is timed, and there is no sprite or body. Anyone reading MenuButtonsFactory, the dialogs or the editor screens will assume physics or timer behaviour that doesn't exist. The builder's vocabulary should name the component each call actually touches. Every call site should read accordingly, and no behaviour should change.

In EntityBuilder, setBody puts the given DimensionComponent into the components map under DimensionComponent.class. addBody only calls getComponent(DimensionComponent.class) so the component exists. addTimedBody fetches the entity's DimensionComponent and registers it in the ComponentRegistry under a random UUID together with an initializer. addTimedSprite does the same for a TextLabel. The comment in ContinueDialogSystem says updating the background re-runs every initializer so layout follows camera and orientation changes. So these registrations are about re-layout, not timing. The names are probably left over from an older model and now mislead.

I'll rename the four methods after the component they operate on: setDimension, addDimension, addDimensionInitializer and addLabelInitializer. The "Initializer" suffix matches the ComponentInitializer parameter type. I'm not changing any method bodies. I also considered keeping the old names as deprecated aliases. The builder is internal to the game, so dragging two vocabularies along adds confusion for no benefit. A straight rename lets the compiler find every caller.

In MenuButtonsFactory, eb0 and eb2 switch to addDimensionInitializer and eb3 through eb5 switch to setDimension. The lambdas and the shared "button_size" registry entry stay as they are. Other callers need the same treatment: ContinueDialogSystem, MapCreateScreen, LevelEditorScreen, MenuBuilder and UnlockDialog, including its one addTimedSprite use. The names may also appear in files I haven't opened yet, so a project-wide search for all four old names is needed before the build will pass. Any reflection or string-based lookup of these names would not be caught by the compiler, and I still need to check whether one exists.

Since nothing behavioural changes, a test should pin down equivalence. After setDimension, the built entity should hold the exact DimensionComponent instance passed in. addDimensionInitializer should add one registry entry bound to that entity's DimensionComponent, and re-running initializers should resize it from the camera viewport as before. addLabelInitializer should do the same for the TextLabel.